The table-driven Robolectric tests keep screen classes in untyped Object arrays, so every loop that opens a screen needs an unchecked cast to Class<? extends Activity>, each with its own @SuppressWarnings("unchecked") on a local variable. This noise is repeated across the deals and lists tests. Opening a screen from such a table should take a plain Class<?> and give no per-call-site warning.

Today the shared open helper in AppTestSupport is typed as taking Class<T> with T extending Activity, and passes it straight to Robolectric.buildActivity. The tables in DealsTest and ListsTest hold classes as Object, and ListsTest also has a Class<?>[] array. So each loop casts to Class<? extends Activity> and puts @SuppressWarnings on the local. The unchecked cast is unavoidable while the data stays untyped. Better to make it once, inside the helper, than to repeat the suppression at every caller.

I'll change open to accept Class<?>, cast to Class<T> inside it, and put a single @SuppressWarnings("unchecked") on the method. Callers in DealsTest, and the matching ones in ListsTest, then pass (Class<?>) screen[0], or the Class<?> directly, and assign to Activity. The cost is that a non-Activity class is no longer rejected at compile time and probably only fails inside Robolectric at run time. That is fine for fixed test tables. Behaviour stays as it was. The existing tests passing unchanged is the check, since they still open each listed screen and assert on it.